When a voicemail is played in the History screen's voicemail tab, the server should be told that it has been heard, and deleting a voicemail should complete on the server and locally. Today these requests do not complete reliably. They depend on the state of the list's view, so the seen flag and deletions can be lost. Both actions should finish reliably.

In VoicemailFragment, setVoicemailSeen and the delete handler pass viewLifecycleOwner to dataRepository.setVoiceMailSeen and deleteVoiceMail. The repository probably uses that owner to observe its own network and offline LiveData. So the request's internal work is tied to the view's lifecycle, not the fragment's. The voicemail list sits in a tab of the History screen. When its view goes away, or is not yet active, those internal observers are probably dropped, and the result never arrives. For delete this is odd: the outer observe already uses activity, but the inner work uses the shorter-lived view owner. I will pass the fragment itself (this) as the owner for both calls. I keep viewLifecycleOwner for observing the returned result in setVoicemailSeen, because that observer updates view holders.

A related problem is in DataRepositoryImpl. There, offline.deleteCallRecord(lifecycleOwner, ...) runs inside a bare GlobalScope.launch. If it observes with the owner, it must run on the main thread, so I will launch it on Dispatchers.Main. The tests open the voicemail tab and play vm-1. They should check that its newStatus is cleared and that a PUT to the voicemail's mwi endpoint is sent. They should also cover forwarding a voicemail by e-mail.